The location tracker still uses opaque single-letter names for the location SDK's provider constants (`DIDILocation.m_2`, `DIDILocation.n`) and for the logger (`HWLog.b`). That makes the GPS-versus-network provider check and the log calls hard to read and check. The tracker should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today the tracker sets `mapLocation.providerType` to 1 when the provider equals `DIDILocation.m_2`, and to 2 when it equals `DIDILocation.n`. Any other provider keeps the default. From the comment and the two branches, these are the GPS and network providers, but nothing in the names says so. The throttling path logs through `HWLog.b`: once when a fix closer than 700 ms is similar to the last one and gets dropped, and once when the observer or the location is null. Other files are moving to readable SDK names. `MvpLocation` now uses `getProvider` and `getLatitude`, the listeners use `onLocationChanged` and `onLocationError`, and `DriverControllerV3` now calls `HWLog.log`. This file has to follow, or it will refer to names that no longer exist.

I keep this to renaming only: `GPS_PROVIDER`, `NETWORK_PROVIDER` and `HWLog.log`. The equality checks, the 700 ms window, the `timestamp > 0` guard and the log strings stay as they are. I'll confirm the constants keep their values, so GPS still maps to 1, network to 2, and unknown providers keep the default. A test should pin down that mapping and that similar fixes inside the window are still suppressed.